In TagViewContainer, the reset path that hides every tag view hides the regular user badges but leaves the user's V badge view as it was. Recycled or reset rows can show a stale V badge. Resetting should hide the V badge along with the other badges.

Right now the reset routine in TagViewContainer hides several tag views. It sets `user_badges` to visibility 8 (GONE) and reports that to `VdsAgent.onSetViewVisibility`. It then passes the family identity image, the noble tag and the in-room view to `c.c`. The `user_v_badges` view is never touched, so whatever visibility it had from the last binding stays in place. When the container is reused for a user without a V badge, the old badge is still visible. That is the bug.

The fix is to mirror the `user_badges` handling exactly for `user_v_badges`. That means looking it up through `_$_findCachedViewById` and doing the null check. It then gets set to GONE, and the change goes to VdsAgent so the tracking stays consistent. I'm not routing it through `c.c`, because the other `UserBadgesView` instance in this method is handled the direct way. Whatever binding code later shows the V badge probably needs to set it visible again explicitly, and that code still needs a look. A test should bind a user with a V badge, reset, bind a user without one, and check that `user_v_badges` is GONE.